The password-change screen's checkPwd and savePwd logic uses the misspelled name "fistPwd" for the new password. That makes the code harder to read and search. This is part of a wider cleanup of misspelled identifiers across the app. The wanted result: the new-password variable and parameter are spelled correctly, and validation messages, request fields and behaviour stay exactly the same.

In checkPwd I read three fields: the current password, the new password and its confirmation. I show a message if any is empty, if the two new entries differ, or if the new one is shorter than 6 characters. Otherwise I call savePwd, which puts them into a map under "old_password", "new_password" and "verify_password" and posts it to URLUtil.UPDATE_PWD_URL. The new-password local in checkPwd and the matching parameter of savePwd are both named fistPwd, which is a typo for firstPwd. The same kind of misspelling sits elsewhere, such as typrName in the task-detail adapter and a feedback sender oddly named sendFootData, so I'm fixing them together as one naming pass.

The rename stays purely local. The map keys sent to the server stay unchanged, because those are the backend's contract, and renaming them would break the request. Both names are private to this activity, so no callers elsewhere need updating. I have to catch every use, including the final-qualified local and the parameter inside savePwd, or the code won't compile. The compiler will flag any I miss. A test, if any, should confirm that each validation branch still shows the same message and that a valid submission still posts the same three keys with the same values.